In the developer server-override screen, every switch listener and text watcher stores the trimmed input in a local variable named `trim`. That name says nothing about the value. It appears in many places that look almost the same (S3 server, app log upload, ad log upload, socket IP, message center, 4G live URL), which makes it easy to mix them up when reading or editing. Each of these locals should have a name that says which server or address it holds. Behaviour must stay exactly the same: same trimming, same empty-input handling, same saved values.

Each override block in this fragment works the same way. When a switch is checked, its listener reads the matching EditText, trims the text, and copies it into a static or member field such as sAssignS3Server, sAssignUploadLogServer, sAssignAdLogUploadServer, mSpecifyIp, sAssignMessageCenterServer or sAssignGet4gLiveServerUrl. If the text is empty, the listener shows the developer_input_tips toast and rejects the check instead. Each block also has an afterTextChanged watcher. It trims the Editable, clears the field and unchecks the switch when the result is empty, and otherwise stores the new text. Some of these blocks also write to SPUtil.

All of these intermediate values are named `trim`. That name describes the operation, not the value. Because the blocks are nearly identical, a reader cannot tell from the local alone which server a line handles. For example, the line passing `trim` to SPUtil.setMessageCenterServer looks just like the one passing it to SPUtil.setAssignGet4gLiveServer. I want each local named for what it holds: s3Server, uploadLogServer, adLogUploadServer, specifyIp, messageCenterServer and liveServerUrl. Each name follows the field it feeds, minus the sAssign or m prefix. The 4G block is the exception: its name drops the Get4g part of the field.

The code offers other options. One is to pull the repeated "trim, check, assign, maybe persist" pattern into a shared helper. That would remove the duplication, but the blocks differ in ways that matter. Some save on every edit, some only update memory, the 4G watcher runs even while its switch is off, and the message center block saves twice when the field is cleared. Merging them would force me to decide which of those differences to keep, and that is a behaviour change, not a naming cleanup. I am limiting this to renaming locals so every branch, condition and SPUtil call stays as it is, including the ones whose comments point out odd ordering. Those deserve their own change.

The main risk with renaming locals is the scope rules. Several switch listeners are lambdas, and Java does not let a lambda declare a local with the same name as a local in the enclosing method. So I need to check that the surrounding setup method has no s3Server, uploadLogServer, adLogUploadServer, specifyIp, messageCenterServer or liveServerUrl already in scope. The TextWatchers and the 4G OnCheckedChangeListener are anonymous classes. There a new local would silently shadow an outer one instead of failing to compile, so I check those by hand too. The new names must also not hide a field that is used later in the same block. For example, specifyIp must not be confused with mSpecifyIp. Since the field names carry prefixes and the locals do not, they stay distinct.

Nothing outside these listeners reads the locals, so no other code needs updating. The existing comments describe the flow without naming `trim`, so they can stay as they are. I also replace every use inside each block, including the SPUtil arguments in the message center and 4G blocks, so that no `trim` reference is left behind.

Tests should confirm that nothing observable changed. For each block: checking the switch with whitespace-only text shows the toast and leaves the flag false. Checking it with padded text stores the trimmed value. Clearing the field while the switch is on resets the field to empty and unchecks the switch. Tests should also pin the SPUtil calls exactly as they are now. SPUtil.setAssignS3Server gets true plus the trimmed text on each non-empty edit made while the switch is on. SPUtil.setMessageCenterServer gets true plus the text on edits and false plus "" when the field is cleared. SPUtil.setAssignGet4gLiveServer gets the current flag plus the text on edits made while the switch is off.